The view-binding classes for the login and account-creation forms look up their child views by raw integer resource IDs instead of by resource name. Those numbers come from one particular resource build. Once resources are added or reordered, the numbers no longer match, and binding either fails to find a view or finds the wrong one. FormFieldsBinding, LoginFormBinding2 and FormBinding should refer to each view and layout by its resource name. Binding should then keep working whenever the app's resources change, and a reader should be able to tell which view each lookup expects.

Right now FormFieldsBinding.bind runs through its fifteen children inside the labelled missingId block. For each one it sets id to an integer literal such as 2131362064 or 2131364309, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so that id names the view that failed. The root is cast straight to LinearLayout as secondLayout and is not looked up. The logic is sound. The trouble is the literals. Android gives resource IDs out at build time, and these numbers only hold for the resource table they were taken from. Add one layout or one id anywhere in the app and every value after it can move. These lookups would then silently point at other views or at nothing.

The fix is to replace each literal with its R.id field, and to import com.solrefen.solrefen.R so the names resolve. Then the compiler supplies the current value on every build, and a renamed or deleted id becomes a compile error rather than a runtime null. I could pull the numbers into named local constants instead. That reads better, but the values are still frozen and would go stale the same way, so it only hides the problem. LoginFormBinding2 needs the same treatment in both bind and inflate, which uses a literal layout id that should become R.layout.activity_login. So does FormBinding's nested lookups, header through nameLayout and beyond. The other binding classes in the project probably need a look for the same pattern.

The hard part is choosing the right name for each number. The field names in FormFieldsBinding are generic, so the mapping has to come from the resource table, not from the variable names. Some results look odd on their face: firstButton resolves to R.id.back, and firstInput to create_account_confirm_password. I keep those because the number is what decides which view is looked up, and I don't rename fields here. The existing comments are a useful cross-check. 2131362414 must be R.id.login_email in both FormFieldsBinding and LoginFormBinding2. Likewise 2131364297 must be login_email_layout and 2131364309 must be login_password_layout in both. 2131362404 has to resolve to R.id.emailInput in FormFieldsBinding and FormBinding alike. If any of these came out different between classes, that would point to a mapping mistake.

The order of lookups and the break-on-null flow stay exactly as they are. The root cast stays too. Only the source of each id changes, so the missing-view path still reports whichever view failed first. It will now carry the correct current id, so any message built from the resource name will name the right view instead of an unrelated one.

A test should inflate each form layout and call bind. It should assert that every non-null field is the view carrying the expected R.id, and in particular that the shared login_email and password-layout views are found in both layouts. A second test should bind against a layout with one required child removed. It should check that the failure names that child's resource. That pins the id-before-lookup ordering, which the break logic depends on.